When recording a sale, a blank orderId (empty or whitespace) currently produces the operation id "rcp_" followed by that blank value. Every such sale then shares one opId and retries get conflated. A blank orderId should be treated like a missing one, falling back to a random opId, just as a blank receiptOpId already is.

In recordSale, the opId is chosen in order: a non-blank receiptOpId, then "rcp_" plus orderId, then "rcp_" plus a random UUID. Only the first step filters blanks with takeIf { !it.isBlank() }. The orderId step uses a plain let, so an empty or whitespace orderId is accepted and yields "rcp_" or "rcp_   ". Unrelated sales that arrive with blank order ids would then collide on the same opId, which probably makes the server dedupe them as one operation.

I'll apply the same blank filter to orderId before building the prefixed id. That matches the receiptOpId handling and keeps the ordering intact. Normalizing to null earlier would spread into the input type, so I'll keep it local. I'll update the comment to say "null or blank". Tests should check that a blank or whitespace orderId with no receiptOpId gives a random "rcp_" opId that differs across calls, and that a real orderId still gives a stable "rcp_<orderId>".